CreateBoard validates its constructor arguments and compares fields in equals through calls on f7.j_2, whose short method names e and a hide what they do. I want those calls to read as what they are, a null check on a parameter and a null-tolerant equality test, the same way the neighbouring bug-screen classes are being updated. Behaviour stays unchanged.

Right now the CreateBoard constructor passes projectId and name to f7.j_2.e together with the parameter name. That works as a non-null guard on each argument. Its equals compares the two fields with f7.j_2.a. Neither name says what the call does, so anyone reading has to look up the helper to understand it. The fix is to import Checks from intrinsics and call checkNotNullParameter and areEqual, keeping the same arguments, string labels and order. DeleteProjectAction and ChatSummary get the same change with the same import, so the code ends up consistent. The alternative would be to inline Objects.equals or Objects.requireNonNull. I'm not doing that, because it could change exception types and messages.

Some sibling classes, such as FailedResult and RenameBoard, import Checks from jvm rather than intrinsics. I should check that both packages really exist and expose these methods, and that the choice is deliberate. A test should confirm that a null projectId or name still throws, naming the parameter, and that equals still treats matching and differing fields the same as before.